Sound content is modelled by the older SoundContent sealed type, and the codebase is moving to its replacement. DeletePrineRex still reports a successful delete with the old sound content item. It should use the new model, like its callers and the other use cases, so no layer has to convert between the two.

Right now DeletePrineRex imports SoundContent from the domain model package. Its Outcome.Success carries a SoundContent.ContentItem. The other two outcomes, UsedInRoutine and UnknownError, carry no data. Other modules are switching their imports to the new sound type in the same pass. That includes the moment item mapping, GetNoSoundContent, the color library view model, the onboarding data source and the library component repository. If this use case stays on the old type, whoever consumes Success would have to keep importing the old model or map between the two. I'd rather swap the import and retype Success.content as the new ContentItem than add an adapter.

The class body still needs a look. Whatever builds the Success value has to produce the new ContentItem, probably from a repository that has also moved. The same goes for any when-branches over the old subtypes. Note that NoSoundItem is called NoSound in the new model, so a direct rename of that branch would fail. A test should check that a successful delete returns Success wrapping the deleted item. It should also check that the routine-in-use and unknown-error paths still map to their own outcomes.